MPRoute builds its default "Map data ©" copyright text by reading the year through the raw Calendar field index 1. A comment is needed to explain that this means the year. The code should say plainly that it reads the current year, so readers don't have to decode magic numbers.

In two places MPRoute builds its copyright string by appending Calendar.getInstance().get(1) to "Map data \u00a9". One place is the legs-only constructor. The other is the merging constructor, when neither the transit route nor the given copyrights supply a value. Field 1 is Calendar.YEAR, so the output is right, but the bare number needs a comment to explain it. The second call site has no comment, so a reader must work out what 1 means. I'll use the named Calendar.YEAR constant in both places and cut the comment down to describe only the resulting text.

Behaviour is unchanged: the same integer field is read and the string comes out the same. I could pull the string building into a shared helper, since both sites duplicate it. For now I'll keep this to naming only. A test should check that a route built from legs has copyrights equal to "Map data ©" followed by the current four-digit year.